The activation-code input screen no longer builds against the reworked base activity and presenter classes. Its navigation to the user-information screen also uses an outdated intent helper. The screen should compile and behave as before: filter code input, record the step, move on, and close itself.

BaseActivity is no longer generic and now takes any BasePresenter from createPresenter. BasePresenter has two type parameters, so from Kotlin the bare BasePresenter return type no longer compiles. Using star projections for both parameters is the least intrusive fix. I won't add concrete type arguments, because the activation presenter's exact types don't matter to the base class. The call to UserInformationActivity also has to use its createIntent factory instead of newIntent. The arguments stay 0 and true. StepStore.setStep(7), the HealthUserSync notification and finish() stay as they are.

There is a subtler issue in the NumberKeyListener override. Inside the anonymous object, a bare acceptedChars probably resolves to the listener's own getAcceptedChars. That would make the override call itself instead of reading the activity's allowed-character field. I'll qualify it with this@ActivationInputActivity so it clearly reads the activity's field. A test should check that the code field accepts only those characters, up to the 24-character length filter, without recursing. It should also check that a successful activation opens user information with (0, true) and finishes this screen.